In the TRN classification helper in HitTrnHelpers, a local is named `xxx`. It holds first the country code of the number and then a region code. That placeholder name breaks the project's type-prefix naming convention and hides what the value means. Give it a meaningful, convention-conforming name, with the behaviour unchanged.

The helper divides lngTrn by 1000000000000L to get a leading country code. It returns 5 for 276, and 6 when HitAlpha.sstrLomStaatNum2AlphaForEQ finds no entry ("unbekannter Staat"). Otherwise it reuses the same variable for the next digits. That value is the remainder after taking off the country part, divided by 100000000L. It yields 3 for 900 or for 934 through 985 inclusive, and 4 otherwise. The only problem is the name `xxx`. It carries no "int" prefix and says nothing about its contents. The same kind of cleanup is going on in other classes, e.g. `xxxCipherSym` becoming `objCipherSym` and `slbnVgl` becoming `sblnVgl`.

I could split it into two variables, one for the country code and one for the region. That would change the structure, though, and I want a pure rename. So I'll use a single `intCode` for both uses, which fits the convention and covers both meanings. The arithmetic, the bounds (276, 900, 934 through 985) and the return codes must stay exactly as they are. A test can check the boundary values of 276, an unknown country, 900, 933, 934, 985 and 986, and confirm the return codes are the same.